The generated page classes that write the SQL bodies of the client-storage setup queries (the CDATA and CGLOBAL tables and their indexes) cast their output writer to java.io.Writer before every write call, and they import java.io.Writer only for that cast. The cast adds noise and an import whose only use is the cast. This applies to this page and its sibling setup pages. The write calls should go straight to the JspWriter, with the unneeded import gone. The SQL text written into each query body, and the behaviour of the query tags, must stay exactly as it is.

Each query block in this page follows the same pattern. It pushes a body for the QueryTag with _pushBody, which returns the writer the body text should go to and which is assigned back to out. Inside the do/while it writes a fixed DDL string as ((Writer)out).write(...), then loops while doAfterBody() is nonzero. The strings are the create table statements for CDATA and CGLOBAL and the create index statements id1, id2 and id3. The cast to java.io.Writer is redundant. out is declared as a JspWriter, which extends java.io.Writer, so write(String) resolves to the same method with or without the cast. The cast is probably also the only reason the java.io.Writer import exists here, though that is worth confirming before I drop the import.

I'm calling out.write(...) directly on the JspWriter rather than adding a helper or changing how the body writer is obtained. The _pushBody and _popBody flow must stay untouched, because out is reassigned to the body writer and later restored. Changing the type of out or keeping a Writer-typed local would just move the noise elsewhere. The string literals must stay byte for byte the same, including the \r\n sequences, the tab before lvisit, and the leading space on the index statements, because they become the SQL that gets run.

The same cleanup belongs in the sibling pages: the Derby and Access variants, the DSN setup page, and other pages that import java.io.Writer. Some of those also drop an unused CfJspPage import. Any page that still uses Writer for some other purpose must keep its import. I'll check each file for remaining uses of Writer before removing it. A check should confirm that everything compiles and that the bodies captured by each QueryTag match the previous text exactly.